On the Brain Over gameplay screen, the overlay with id focus_view is exposed by the screen's view binding only as a plain View. Any screen code that wants to use its focus or highlight behaviour has to cast it by hand, and nothing checks that the layout really holds that kind of view. I want the binding to expose this overlay with its real type from the shared core view library. Then gameplay code can use it directly, with type checking, and a mismatch between the layout and the code surfaces at bind time.

Right now the binding class for the gameplay layout declares focusView as a View. Its constructor takes a View in that position. The bind path calls ViewBindings.findChildViewById(rootView, R.id.focus_view), stores the result in a View local, and jumps to missingId if it is null. So anything the fragment does with the overlay beyond generic View calls needs a cast. The fragment is probably about to drive this overlay more actively, since the gameplay screen is being reworked around the view model, so the loose type gets in the way.

The fix is to type the field, the constructor parameter and the bind local as FocusView, imported from com.aldatra.core.view.focusview. I would rather do this than cast at each call site in GamePlayFragment. Casts spread the assumption around, and the binding is the single place that should describe what the layout holds. findChildViewById is generic, so the lookup itself stays as it is. Only the declared types move, and the null check with break missingId keeps its current behaviour.

Other things have to line up. The layout element for focus_view has to be the FocusView class, not a plain View. If it is not, binding fails with a class cast at runtime instead of compiling cleanly. The module needs the core view library on its classpath for the import to resolve. Anything that builds this binding through its constructor with a plain View needs a look, though probably only the static bind path does. A test should inflate the gameplay layout, bind it, and assert that focusView is a non-null FocusView. The missing-id path should still report focus_view when the view is absent.